Method-level security annotations such as @DenyAll, @RolesAllowed and @Authenticated are probably not enforced by the service today. The Quarkus security interceptors either cannot be created or find no stored checks, because the bean setup does not register what they depend on. Only the HTTP permission policies are covered and tested. We want these method checks applied: an anonymous caller must be rejected with an UnauthorizedException, and @PermitAll must still let the call through. Without that, annotated endpoints could run without any authorization check.

The bean generator keeps a hard-coded list of Quarkus runtime beans that it registers, including IdentityProviderManagerCreator, SecurityIdentityAssociation and AuthorizationController. The security interceptors delegate to SecurityConstrainer, which is not in that list. SecurityConstrainer in turn looks up the per-method checks in a SecurityCheckStorage. That storage is filled at build time by SecurityCheckRecorder.create and read back through SecurityCheckRecorder.getStorage. Nothing exposes that storage as a bean, so the interceptors have nothing to consult even when they are present.

The fix has two parts. I add SecurityConstrainer to the list of registered bean classes. I also configure a synthetic, unremovable SecurityCheckStorage bean whose creator returns the result of the static SecurityCheckRecorder.getStorage call. This follows the creator pattern the generator already uses for its supplier beans, but calls a static method where those call Supplier.get on an instance. I am deliberately not building a fresh storage: the checks must be the ones the recorder already stored, not an empty instance. The bean has to be unremovable because nothing injects it in a way that arc's unused-bean pass would notice.

The test should call the real constrainer rather than fire HTTP requests, since no endpoint here is annotated. The constrainer needs an identity lookup, so the test runs inside an activated request context and terminates it in a finally block. It passes the intercept(InvocationContext) method of each interceptor as the method key, presumably because the interceptor classes carry their own binding annotations, so the stored checks probably cover those methods; I still need to confirm how the storage is keyed. The test must assert that UnauthorizedException is thrown for DenyAllInterceptor, RolesAllowedInterceptor and AuthenticatedInterceptor. It must also assert that PermitAllInterceptor passes without throwing, which shows the checks are read from storage and not simply denied across the board.